Scrolling to the end of the featured picture set in HomeStarAlbumActivity does not page correctly. The next page should continue right after the last picture already shown. Today it does not. The tests also have no way to trigger loading the next page in a recycler list, so this bug cannot be pinned down.

In HomeStarAlbumActivity, loadingMoreData records the id of the last adapter item in maxid. The album detail request never sends it. maxid only tells onSuccess whether to append or replace. So every "next page" asks the server for the same first page. The fix is to send maxId as the paging cursor in the album branch and to update the comment to match. Computing an offset from getCount would be the other option, but the id cursor is what the code already records.

The test needs to reach the end of the list. I am adding a scrollToEnd helper to the shared PicturesTest base. It measures and lays out the RecyclerView at 480 by 800 and scrolls by a large amount. Then it idles the main looper for 400 ms so the load-more request starts. This mirrors the existing rowTexts layout step. The activity test should seed more than one page (20 extra pictures) and scroll. It should then check that the count grows to 22 and that the last item is the oldest picture, not a repeat of the first page.